DownloadController still checks its null arguments through a helper from a package named zk, called as Intrinsics.f. That name does not say what it does. Other classes now being touched check their arguments through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should use the same, readable null check, so a reader can see plainly that a null download or null database manager is rejected at the call.

DownloadController is a thin pass-through over FetchDatabaseManagerWrapper. Three places guard against null: the constructor checks fetchDatabaseManagerWrapper, and updateDownload and cancelDownload each check downloadInfo before calling v or e1 on the manager. All three checks go through Intrinsics.f from the zk package, and from that name you cannot tell what the check does. The other classes I'm touching, such as LifecycleTaskQueues and the new event and config classes, already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the three calls to that method so this class matches them.

The parameter-name strings stay exactly as they are, so any exception message for a null argument still names the same parameter. Behaviour for non-null input does not change, since the delegation to v and e1 is untouched. The opaque method names on FetchDatabaseManagerWrapper stay as they are; renaming them belongs in a separate piece of work. Any remaining use of the zk helper elsewhere in the project still needs a look. A test should check two things. Passing null to the constructor, updateDownload or cancelDownload should fail with the matching parameter name. A non-null DownloadInfo should still reach the manager.